Several view and toast calls across the app pass bare integers, such as 8 or 0 for visibility and 0 for toast length. Readers have to remember what each number means, and some comments exist only to explain them. The code should read clearly and carry no such explanations.

In ActionClickListener's forgot-password branch, the email text gets hidden with setVisibility(8) once the email field is non-empty. That call sits right next to Toast.LENGTH_SHORT, which is already written as a named constant. The 8 means View.GONE, but only someone who remembers that would know. Since View.GONE has the same value, switching to the named constant changes nothing about behaviour. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I'm keeping the casts and the android.support.v4.media.b_2.c calls as they are, even though those names are unclear. Renaming them is outside this job.

The same clean-up is going on in other files. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. A toast length of 0 becomes Toast.LENGTH_SHORT. Any comment that only explained the numbers is cut back. One of those files, FadeAnimatorListener, needs a new import of android.view.View. A behaviour test would add little here. It is enough to check that the build still compiles and that a search finds no bare integers left in setVisibility calls.